Several static fields on GameScreen2 have names that describe something other than what they hold. The field called enemyHealth is really the player's power bar: it fills from pickups and is spent by the special attack. The save record and the level-loading code read badly, and the tests have to comment around the names to make sense of them. The fields should be named for what they mean (power, the current level, whether common resources have been released, game over), with gameplay and the save format unchanged.

In this scene, GameScreen2.enemyHealth is used as the second bar next to playerHealth. It is snapshotted into savedEnemyHealth while playerHealth is above zero, restored from it when playerHealth has fallen to zero or below, and reset to 59 when no saved game is loaded. Elsewhere the same field goes up by 10 or 5 on pickups, BotController gates the strong hit on it being exactly 59 and then takes 50 off, and NewGameTest says outright that the special takes the power bar. There is no enemy in it. GameScreen2.loaded is set to true right after the scene nulls its parts and just before it removes shared nodes from NodeCache, so it marks common resources as released. It does not mean something has loaded. The save test writes mode as the first byte of the record, and that byte is the level.

I am doing a pure rename, not a redesign. Every read and write keeps its value and its place, so the thresholds (59, the minus 50, the health checks) and the save byte order all stay as they are. The class-level statics get new names: power, commonReleased, level and gameOver (which replaces inMenu where the player dies). Each use site has to follow: LevelTwoScene, LevelScene, LevelScreen, MazeScene, BridgeLevel, BotController, ActorController, and probably others I still need to check, such as the save manager and the UI. The scene-local savedEnemyHealth field is not a GameScreen2 static, so I am leaving it alone in this pass.

Because behaviour must not change, the tests are the guard. SaveManagerTest should still get the record {3, 40, 9, 0} back, and load should restore level, playerHealth and power from it. NewGameTest should still see power drop below 59 after the special. The comment in the Game helper describing the record should say level, not mode.